Sharing a rating result only works through the channels the app already supports. Users want to post it to Odnoklassniki too, and also to VK with photos, after editing the text. The OK SDK has to be ready as soon as the app starts so the share flow can use it.

Right now DnevnikApp.onCreate sets the static app reference, runs Storage.init and builds the Dagger component. Nothing prepares the Odnoklassniki SDK. The share flow needs Odnoklassniki.getInstance to return a configured object before any screen calls it. So I create the instance once at process start with the application context, after the component is built. The app id and key come from string resources, R.string.OK_APP_ID and R.string.OK_APP_KEY, so they aren't hardcoded here. That means R has to be imported, and those strings must exist in the resources, probably per build flavor, which still needs a look.

Setting it up lazily in the rating screen would be the other choice. I reject that because the SDK's auth callbacks can come back to a fresh activity after process recreation, and then the instance has to exist already. A quick check should confirm that the app starts and that getInstance is non-null after onCreate.